When a SQL command fails in the shell, only the error message, SQL state and vendor code reach the console. The stack trace goes only to the log, even when the user raises the verbosity. At verbosity 2 and above, the console should also show the stack trace of each chained SQL error, so problems can be diagnosed without opening the log.

Right now `printlnSQLException` walks the chain through `getNextException`. For each exception it prints a localized line with the message, SQL state and error code, then calls `logger.printStackTrace` with `ShellLogger.DEST.LOG`. The trace never goes to the console, whatever `verbosity` is. The shell already has a verbosity setting, so I'll tie the extra output to it and not add a new switch. Inside the loop, when `verbosity >= 2`, I'll make a second `printStackTrace` call to `DEST.STDERR`. The log write stays unconditional. Each chained exception gets its own trace, printed after its message line. The doc comment needs a line saying where traces go.

The test should run a query against a missing table twice. The first run uses the default verbosity and asserts the output has no "\tat org.h2." frame. The second builds an `MMShell` with verbosity 2 and asserts the frame does appear. This probably relies on stderr being captured into the test's `output()`, which I should check.